When `initialize` fails while creating the player or setting its media item, `PlayerManager` still records the new media item and state. The manager then reports an item the player never loaded. The recorded item and state should change only once the player has actually taken the new item, so the two stay consistent.

Right now `initialize` assigns `this.mediaItem` and `this.mediaState` first. Only after that does it build the ExoPlayer (if none exists yet) and call `setMediaItem` with a URI made from `mediaItem.contentUrl`. If the player build or `setMediaItem` throws, for example on a bad URI, the manager has already switched to the new item. The player still holds the old one, or no player exists at all. Anything reading `mediaItem` or `mediaState` afterwards gets the wrong answer.

The fix is to make the two assignments right after `setMediaItem` returns and leave everything else in place. I place them after `setMediaItem` but before `setPlaybackSpeed`, `prepare` and `play`. Those calls mostly report errors asynchronously through the listener, so the item is fairly "taken" once `setMediaItem` succeeds. I don't wrap anything in try/catch here; how exceptions are surfaced is a separate concern. The early `return` when `mediaItem` is null still leaves the state untouched. The default argument `mediaState = this.mediaState` is evaluated on entry, so it still means the previous state.

A test should make `setMediaItem` throw and then check that `mediaItem` and `mediaState` still hold their prior values.